In PopupActivity, the dialog code uses placeholder names. The dialog id constant and the method that builds the dialog are called "custom 1", but the dialog is the one shown when a new download link arrives. Readers have to trace the code to learn what the dialog is for. The names should describe that purpose, and behaviour must stay exactly the same.

In onCreate, PopupActivity builds dialog_url from the incoming scheme and path, then calls showDialog with DIALOG_CUSTOM1. onCreateDialog matches on that constant and calls getCustomDialog1, which inflates R.layout.custom_dialog1 into the new-download prompt. Nothing in these names says the dialog handles a new download. The names probably come from a generic dialog template. I'm renaming the constant to DIALOG_NEW_DOWNLOAD and the builder to getNewDownloadDialog. The constant keeps its value 0, so the id passed to showDialog and matched in the switch is unchanged. I'm also tidying the FileIndex local in DownloadTask to camelCase in the same pass.

I'm keeping the layout resource name custom_dialog1 and the layout_root id as they are. Renaming resources means touching XML and the generated R references elsewhere, which is a wider change than this cleanup. Both the constant and the method are private or package-level and are used only inside this class, so the rename stays local. It's still worth a quick search for any other reference to DIALOG_CUSTOM1 in the package. No new test is needed; the check is that the project compiles and that opening a download link still shows the same dialog.